The progress attribute holder uses field names that don't match the styled attributes they hold. For example, the spacing fraction from pv_spacingPerc is stored as "progressValue". Renderers like the percent scale read these misleading names. Fields should be named after the attributes they hold, so readers aren't misled.

In the percent scale view, the scale text size is fitted to (1 − viewAttrs.progressValue) × labelSpacing. MWProgressView fills progressValue from pv_spacingPerc, so the value is really a spacing fraction. The name suggests it is the current progress, and the comment repeats that wrong word. The same mismatch runs through ProgressAttrs. shape holds pv_bgColor, textColor holds pv_direction, alpha holds pv_divideCount, style holds pv_lineCount, and maxValue holds pv_roundRadiusPerc. The cause is only naming, so I rename the fields rather than add aliases or accessors that would keep the confusing names alive.

Here I only switch the read to spacingPerc and reword the comment. The arithmetic stays the same: a spacingPerc of 0.2 still fits the text to 80% of a row. Everything else follows the rename. ProgressAttrs gets the new fields and defaults, MWProgressView's inflation assigns to them, and ShapeProgressDrawable reads them. Any other renderer that reads the old names still needs a look. There is no behaviour change, so a test only needs to pin that the scale text size for a given spacingPerc is unchanged.